After the spectator guide presenter's onDestroy runs, any late callback that reaches getView, or getActivityContext through it, throws a NullPointerException. Late callbacks after destroy should get a null view instead of crashing, the same as when the view has been garbage-collected.

Today onDestroy sets mView to null. getView dereferences mView with an explicit throw when it is null, so every path through getView throws NullPointerException until setView is called again. getActivityContext is documented as throwing after onDestroy for the same reason. A view that has simply been collected already yields null, because mView is probably a weak reference and get() returns null. So the two "view gone" states behave differently, and asynchronous callbacks from the model that arrive after destroy crash.

The smallest fix is to clear the reference's referent with mView?.clear() instead of dropping the reference itself. After that, get() returns null exactly as it does for a collected view. I could remove the throw from getView, but that changes its declared contract and the behaviour for a presenter whose view was never set. Keeping the throw only for a truly null reference leaves that case as it is. The comments on onDestroy, getActivityContext and getView need rewording. A test should call onDestroy and then assert that getView and getActivityContext return null without throwing.